The action bar API has been consolidated, and the draft box's "deleted everything" handler still uses the old calls: getTitleBar() for the header items, and reset()/reload() on the empty view. It needs to use the current action bar and page-state API so it compiles and behaves the same way the favorites screen does.

DraftDeleteEmptyTask runs after every draft has been deleted. It hides action items 1 and 2 through task.box.getTitleBar(), resets the delete button label to a count of 0, hides the delete layout, and then calls reset() and reload() on the empty view. The host activity now exposes its header through getActionBarView(), and the page view's state calls are now showUnloaded() and load(). The sibling handlers (DraftDeleteNonEmptyTask and the two favorite tasks) are being moved to these names as well, so I will match them and not add any compatibility shims.

Order still matters. The view has to go back to the unloaded state before loading, so the existing comment stays. I will probably check that showUnloaded() clears the old list the same way reset() did. A test should confirm that after deleting all drafts, items 1 and 2 are gone, the button reads a count of 0, the delete layout is hidden, and the page reloads from a fresh state.